The ad layout's default `callback` is typed only as the generic `ResultCallback`, and the ad loading path still uses the downloader's old member names. The layout should build and work against the ad downloader's renamed API, so ads keep loading and reporting results correctly.

Right now `BaseAdLayout` declares its default `callback` as a `ResultCallback`, even though it is built from a `SimpleAdCallback`. In the listener setup it creates an `AdDownloader` when `loader` is null, assigns an `EmptyCallback` to `loader.callback`, and starts work with `loader.download(listener)`. The downloader is probably getting its field renamed to `downloadCallback` and its entry point renamed to `init`, so those call sites have to follow. Typing the layout's `callback` field as `AdCallback` makes it match what `SimpleAdCallback` most likely implements and states what the field actually is.

I'm only renaming members and narrowing a type here. I'm keeping the null check and the otherwise-unused `activity.getApplicationContext()` call as they are. I still need to check that `SimpleAdCallback` really implements `AdCallback`. Any other code that assigns a plain `ResultCallback` to `callback`, or calls `download` or the old field, must be updated too. A test should confirm that setting a listener creates exactly one loader, that the loader has an `EmptyCallback`, and that `init` receives the listener.